Keyboard bindings that include a modifier do not deactivate properly. If the user holds a bound combination such as Shift+A and lets go of Shift before A, the binding stays active, because the release of a modifier that is part of the binding is never noticed. Bindings that use AltGr also misbehave, since the modifier state they are compared against does not match what AltGr actually reports. The wanted behaviour: a binding deactivates as soon as any of its own modifiers is released, in whatever order the keys come up, and AltGr bindings work like the other modifiers.

The binding helper keeps two views of its modifiers. mKeyStrokeModifiers holds the extended DOWN_MASK flags used to build KeyStrokes. mModifiers is derived from it with a plain right shift by 6, giving the old-style masks. That works for Shift, Ctrl, Meta and Alt, because their DOWN_MASK bits sit exactly 6 positions above the old ones. ALT_GRAPH_DOWN_MASK does not follow that pattern, so shifting it lands on a bit that is not ALT_GRAPH_MASK. Any comparison against mModifiers therefore fails for AltGr bindings. I will shift only the non-AltGr bits and map the AltGr down bit explicitly to KeyEvent.ALT_GRAPH_MASK.

The second problem is in how the modifier release actions are registered. The existing code registers release keystrokes such as VK_ALT_GRAPH with the full mKeyStrokeModifiers. When the user releases a modifier that belongs to the binding, the released-key event reports the modifier set without that modifier, because it is no longer down. Those registrations then never match that event, and mModifierReleaseAction never fires. For each modifier present in the binding, I need an extra release keystroke built from that modifier's key code and mKeyStrokeModifiers with that modifier's mask cleared. Shift+A, for example, gets a released Shift keystroke with no modifiers. I will cover Shift, Control, Meta, Alt and AltGraph with parallel arrays of key codes and masks. That is simpler than five nearly identical if blocks.

These keystrokes can collide with keystrokes that other bindings use to activate. A binding on plain Shift, for instance, shares some entries in the input map, and the ActionAdapter is shared per keystroke string. So the new registrations have to be marked as deactivating, so that they run before any activating action on the same key. The adapter's add already takes a flag, but the private add helper currently always passes true. I will overload add with a boolean parameter and keep the two-argument form defaulting to true, so existing callers stay unchanged.

Removal has to mirror addition. The method that strips the modifier release model must remove the same derived keystrokes, or stale actions stay in the shared action map after the binding is dropped. I will put add and remove behind one helper that takes an add or remove flag, and call it at the end of both the add and the remove path for modifier release actions. A binding with no modifiers does nothing extra, because every mask check is false.

Tests should check three things. First, a Shift+A binding deactivates when Shift is released before A, and also when A is released first. Second, an AltGr binding gets an mModifiers value equal to ALT_GRAPH_MASK and activates and deactivates correctly. Third, after the binding is removed, the derived release keystrokes no longer trigger its action, and a separately bound plain modifier still activates after another binding's deactivation has run.